The payment history screen's chart and list code is very hard to read and maintain. It refers to chart classes, fields and methods by unclear single-letter names such as m, o, n, h, s, a_3, e_3, k() and a(). It does the same for the RecyclerView layout manager and bottom sheets (y(), I(), j1(), F()). Nobody can tell what each setting does or safely adjust it. The screen should express the same chart setup, value formatting, tap handling and paging through the libraries' normal, descriptive public API, consistent with the other chart screens. The visible result should stay the same.

Right now renderChart builds a list of m objects, wraps them in an o, and wraps that in an n. It then configures everything by writing fields and calling methods whose names say nothing. Examples are dataSet.o = true, dataSet.s = 65 next to dataSet.s(4f), getLegend().a_3 = false, getXAxis().s = f.a.BOTTOM, paymentChart.k(4f,0,4f,1f) and paymentChart.a(1000,1000). The axis formatter is assigned straight into getAxisLeft().j as an anonymous com.github.mikephil.charting.formatter.f with a method a(float, i). The selection listener implements a() and b(), and reads the tapped index from entry.b. The scroll listener asks the layout manager for y(), I() and j1(), and both bottom sheets are opened with F(). A reader cannot map any line to intent, and the field s doubling as a method s is actively misleading.

The fix is to express each of these through the charting library's named types and setters. m becomes Entry, o becomes LineDataSet, n and h become LineData, the formatter becomes a YAxisValueFormatter with getFormattedValue, and the listener becomes OnChartValueSelectedListener with onValueSelected and onNothingSelected. For the data set, the first two booleans are the vertical and horizontal highlight indicators. h = false turns off drawn values. l, r, q and s(4f) set line color, circle color, line width and circle radius. A = true turns on the circle hole, the s field is fill alpha 65, o(10f) is value text size, g_2 is the value typeface, and p is fill color. On the chart, k is setExtraOffsets and a is animateXY. entry.b is getXIndex, and F is the DialogFragment show call. The scroll values map to getChildCount, getItemCount and findFirstVisibleItemPosition.

I prefer the public setters over keeping direct field writes with better comments, because comments drift and field writes bypass whatever the setter does. That cuts both ways. Some setters, such as line width or circle radius, probably clamp or convert their input where a raw write did not, so I need to confirm the values 1.5f, 4f and 10f come out unchanged. Similarly, clearing old data currently empties field j and calls k(). Using getDataSets().clear() followed by notifyDataChanged() should be the same operation expressed properly, but I want to be sure notifyDataChanged recomputes min/max the way k() did before setData replaces the data anyway.

The formatter's behavior has to carry over exactly. It trims trailing zeros only after a decimal point, so 1500.0 shows as 1500 and 12.50 as 12.5. It also prefixes the currency from the first payment. The tap path must still resolve the payment through the x index, which equals the loop position i used when building each Entry. That position also covers rows where the empty primary amount falls back to the ex-payment amount and date.

The other chart screens share this configuration pattern: the workout volume adapter, sleep tracker and water intake screens. They want the same renaming so all charts read alike, and I should check each for remaining opaque calls. Any other caller of these bottom sheets' F() also needs a look.

A test should render the chart from a small payment list that includes one fallback-amount row. It should then assert the legend and right axis are disabled, the x axis sits at the bottom without grid lines, and the formatter output matches the zero-trimming examples. Simulating a selection should set PaymentDetailsSheet.selectedPayment to the payment at that index. Rendering twice should leave exactly one data set on the chart.